The version-specific readers for named-subscription management events convert every byte read from the event input stream back to a byte, even though the stream already returns a byte. Both the command byte and the options byte are handled this way in every version's reader. The casts do nothing, trigger redundant-cast warnings, and suggest to readers that some narrowing or sign handling is going on when none is. I want these reads cleaned up so the code states plainly what it does. The wire format and the decoded fields must stay exactly the same.

Each versioned serializer in nManageNamedSub has a performRead that pulls the fields of the event from an fEventInputStream in a fixed order. It reads the command byte into evt.myCommand, then the name and unique id, then an optional block guarded by a boolean, then the start EID. After that it reads an options byte and tests it against the bit constants to set isClusterWide, isSerial, isShared and the related flags. Some of the versions also skip a long that is always written as -1. In all five readers, both byte reads are written as a (byte) cast wrapped around eis.readByte().

The local variable options is declared as byte, and it can take eis.readByte() with no cast. That only compiles if readByte already returns a byte. So the cast is an identity conversion. It has no runtime effect, and it leaves a misleading hint that the stream hands back an int needing narrowing, the way java.io.InputStream.read() does. The same applies to myCommand. Whatever its declared type, assigning a byte to it without a cast gives exactly the value it gets now.

The fix is to drop the cast in all ten places: two per reader, across the five version readers. I considered two other options. One is suppressing the warning, which keeps the noise in the source and the wrong impression. The other is switching to an unsigned read, which would change the value range of options and myCommand and could alter how the masks behave on a byte with the high bit set. Plain removal is the only option that is guaranteed to change nothing.

I need to confirm the sign behaviour really is untouched. The flag checks such as (options & sIsClusterWide) != 0 promote options to int with sign extension both before and after, because it is a byte either way. So a set high bit still produces the same results against every mask. That includes the combined masks in the newer readers, which accept either the old or the new bit position (sIsSerial | sIsPriorityEnabled, sIsQueued | sIsShared) so that bytes from older or newer peers still decode. The order and number of reads do not change either, so the skipped long and the guarded optional block stay aligned with the write side.

Nothing else needs to change for this. The writers are a separate concern, and I am not touching the protocol. It is still worth a quick search of the rest of the codebase for the same (byte) eis.readByte() pattern, since other event classes probably copied it. Those can be cleaned up separately.

For tests, the point is to show that decoding is unchanged. For each of the five reader versions, a round trip that writes an event and reads it back should give the same command byte and name. It should also give the same unique id and start EID, and the same clusterWide, serial and shared flags. The options byte should be exercised with every flag combination, plus one case with the high bit set, to prove that sign extension through the masks behaves as before. The legacy-bit cases the newer readers accept should be included as well.